The event posted after a payment request is paid from the P2P transaction details page carries a name that says nothing beyond "a response came back". Subscribers cannot tell what happened from the type alone. Give the event a name that states it is the payment-request-paid notification, without changing what it carries.

Today the confirmation callback in P2PTransactionDetails2Page$5 pushes a fresh P2PTransactionDetails2Page built from the payment details, then posts an event wrapping the backend's result to the EventBus. The event class is named ResponseEvent. Its own doc comment already says it is posted when a payment request was paid from the P2P details page, so the name undersells its meaning. Anyone subscribing has to read the comment or trace the poster to learn what it signals.

I am renaming the class to PaymentRequestPaidEvent and keeping its single public BaseResponse field and constructor exactly as they are. That way the payload is unchanged, and only the type identity changes. Posting a different type would break every subscriber keyed on the old class. So all other references, and especially every handler registered for ResponseEvent, probably need updating in the same step, and I still need to search for them. A test should post from this callback and confirm that a subscriber to the new type receives the same result object.